The names in HtmlView mislead anyone reading it. The field that holds the GatewayThread, which sends image requests, is called `listener`. The constructor takes `midlet` and `pump`, although they are the owning MainCanvas and the gateway thread. The static method that pops the page history and returns the previous entry is called `splitItemsOrNull`, which says nothing about history or going back. I want these renamed so they say what they do. Every caller, including the back-navigation paths and comments in MainCanvas, should use the new method name, and behaviour should stay exactly the same.

HtmlView holds a GatewayThread in a field named `listener`, and uses it only to call `sendImageRequest` when image loading starts and again when the next pending request in `imageRequests` is due. The constructor's parameters are `midlet`, which is actually a MainCanvas, and `pump`, and it assigns them to `owner` and `listener`. The static method `splitItemsOrNull` takes no arguments. Its doc comment says it removes the last history entry and returns the new last one, or null when there is nothing to go back to. The code returns null when `history.size() <= 1`. None of these names describe the role of the thing they label, so a reader has to look up each use to work out what it is.

I will rename the field to `gateway`, matching its type and purpose. The constructor parameters become `owner` and `gateway`, matching the fields, and I will assign them through `this.owner` and `this.gateway`. That avoids renaming the fields to something artificial just to dodge shadowing. The method becomes `popHistory`, which matches its doc comment and the stack-like handling of `history`. I considered `goBack`, but the method only mutates `history` and returns an entry. Callers then start the session themselves, so `popHistory` is more accurate.

Since `popHistory` is public and static, every caller has to change. In MainCanvas there are two call sites that feed the returned entry into `startSession(entry[0], entry[1], true)`. One is the menu handler for the resource-31 item and the other is a second back path. There is also a comment that names the old method, which I will update so it doesn't go stale. I should search the project for any other reference to `splitItemsOrNull` or to the `listener` field, although the field is private, so only HtmlView can touch it. After the constructor change, the shadowing parameters must not leave the fields unassigned, so both assignments need the explicit `this.` prefix.

Behaviour must not change. A test should check that with a history of [A, B, C], `popHistory` returns B and leaves [A, B], and that with one or zero entries it returns null. It should also check that a newly built HtmlView still sends image requests through the gateway it was given.